The events feed test for job 56 only checks that the account's events appear and that "clear all", once confirmed, wipes them on the server. The rest of the feed's behaviour has no coverage. Shown events should be marked read on the server. A row swiped away should come back when the user taps Undo, and should be deleted on the server only after its snackbar goes away. The test should cover all of this, so that a regression in swipe, undo, deferred deletion or read marking fails the build rather than reaching users.

Right now `browseAndClearTheFeed` opens the feed, checks that "Charging started", "Battery is low" and "Started moving" are on screen, then taps `tvClearAll`, confirms with "OK" and checks the server. Everything between listing and clearing is untested: the swipe-to-dismiss gesture, the Undo snackbar, the delayed server delete, and the read flag. I'm keeping the test as one flow and adding the swipe steps before "clear all", so the clear step still runs against the events that remain.

The gesture needs to be realistic. The swipe is probably driven by a touch helper on `rvNotifications`, so calling the adapter or view model directly would skip the code I actually want to exercise. I'll write a small private helper. It takes the list's first child and computes that row's vertical centre. It sends ACTION_DOWN near the right edge, then 20 ACTION_MOVE events each stepping left by width/25, then ACTION_UP, with increasing event times, all through `list.dispatchTouchEvent`. That drags the row across most of the screen, which should be past any dismiss threshold. The helper then waits 500 ms so the animation can finish. I need to import `SystemClock`, `MotionEvent` and `RecyclerView`.

The assertions come in a fixed order. First I swipe the top row and tap "Undo". After a short wait the adapter's `itemCount` should be 4 again, which means the row is back and the delete never went out. Then I swipe the top row again and wait 3500 ms, which should be long enough for the snackbar to time out and the deferred delete to go through. After that, `backend.server.events(DEMO_EMAIL)` should have exactly the keys "Charging started", "Started moving" and "Left the zone Home". So the swiped row was probably "Battery is low", and none of the other events were touched.

I also want to check that `left["Charging started"]` is true. I read that value as the server-side read flag that the feed sets for rows it has shown. This pins down the read marking without relying on the exact timing of when the marking happens. The 3500 ms wait is tied to the snackbar's duration, so if that duration grows, this test is the place that needs updating.